The dtp screen (DtpActivity) still uses the old support-library RecyclerView and the ButterKnife 7-style @Bind annotation with the static ButterKnife.unbind call. The rest of the project is moving to AndroidX and a newer ButterKnife, where these no longer exist, so the screen stops compiling. It should build and bind its accident list exactly as before on the updated libraries.

Today DtpActivity imports android.support.v7.widget.RecyclerView, marks rvDtpList with @Bind(R.id.rvDtpList_AD), calls ButterKnife.bind(this) in onCreate and ButterKnife.unbind(this) in onDestroy. The generated DtpActivity_ViewBinding already implements Unbinder and is being moved to androidx RecyclerView. So this screen has to move to the same API. I switch the import to androidx.recyclerview.widget.RecyclerView and replace @Bind with @BindView on the same id. In the newer ButterKnife, ButterKnife.bind returns an Unbinder and there is no static unbind. So I keep that return value in a field and call unbinder.unbind() in onDestroy, before super.onDestroy(), as the old call did. HistoryActivity gets the same field-based pattern, so the two screens stay consistent.

The order in onCreate does not change: setContentView, then bind, then reading the "DTPResponse" extra. rvDtpList is still set before the adapter setup uses it. A check should open the screen with a DtpResponse extra, confirm the list fills, and confirm that destroying the activity unbinds without errors.